The main navigation sends users to the wrong screens. Mode 13 should open the friends tab, but it opens a generic main tab. Modes above 16 should land on the home posts feed, not the older posts screen. Users end up on the wrong page from the menu and shortcuts.

MainNavigationAction switches on a mode number. Modes 13 through 16 each show one fragment through activity.showFragment, and the default branch covers every mode above 16. Right now case 13 builds a MainTabFragment, although its neighbours are the specific tabs: GroupsTabsFragment, and further down RoomsFragment. The default builds PostsFragment. The fix is to create FriendsTabFragment for 13 and HomeFragment for the default, import FriendsTabFragment from app.core, and reword the default's comment so it calls the posts feed the home fragment. I am only swapping which fragment each branch creates, not changing the switch itself, so every other mode stays as it is.

Other code probably assumes PostsFragment as well. ClickActionListener casts its first argument to PostsFragment and its second to ItemModel when opening comments. It needs to cast to plain Fragment and PostItem instead, or comments break once HomeFragment is the host. Its link opening also moves to AppUtils3.openExternalLink. Tests should confirm that mode 13 shows FriendsTabFragment and that a mode such as 17 shows HomeFragment.